Entity classes such as BusinessEntity and the session report classes only have setters, so callers and tests cannot read their values except by reflection. They need public getters so results can be read directly and checked at compile time.

Right now BusinessEntity exposes setters for businessEntityId, businessEntityCode, businessEntityDescription, parentId and the audit fields, but no getters. The test checking getBusinessEntityByCode and getAllBusinessEntityByBEId has to reach into private state through a reflective field(obj, "name") helper. That helper is stringly typed: a renamed field only fails at runtime, and the values come back as Object. RadOnlineSessionDetailsExt and the summary and detail classes have the same gap.

Because this is a missing API and not a test-only problem, I am adding plain getters next to each setter rather than widening field visibility. In the test I call root.getBusinessEntityId(), getBusinessEntityDescription(), getParentId() and children.get(i).getBusinessEntityCode(). Comparing the long getters against 1L and 0L resolves to the long overload of assertEquals. The assertions are the same as before: id 1, "Root", parent 0, WEST then EAST, and null for an unknown code.